The memo-loading code is hard to follow because of vague names. In MainActivity a parameter and an array are both called `str`, even though they hold file names. In Load_item the getter for the file name is called `get_str`. A reader has to trace each one to learn what it means. The names should say what the values are, and behavior should stay exactly the same.

Right now `readText` takes a parameter named `str` and appends it to the LoveLive_File folder path on the sdcard to open a file. In the list-building code, a `String str[]` array gets each `files[i].getName()`, is passed to `readText`, and then goes into a new `Load_item`. Load_item keeps that value as `txt_name` but exposes it through `get_str`, and LoadAdapter calls that getter to set the checkbox text. So the same concept goes by two names, and neither one describes it.

I'll rename the `readText` parameter to `name`, the array to `names`, and the getter to `get_txt_name` so it matches its field. I'll also drop the clause in the class comment that only existed to explain the old getter. This is purely a rename: no logic, bounds or paths change. The getter rename touches call sites, and LoadAdapter is one of them. Any other callers of `get_str` probably exist and still need a search so the build doesn't break. A test would just confirm the loaded items still show each file's name on its checkbox.